In the request-signing code of BaseApi, the local variable that holds the MD5 signature is called paramString. That name suggests a serialized parameter string rather than the signature that gets put under the "sign" key. Please give it a name that says what it holds, so the signing flow is easier to read and maintain.

Right now, when params is non-null, the method builds a string from the parameter keys and values. It appends the salt placeholder and runs EncryptUtils.md5Encryption on the result, storing the output in paramString. If that result is null, it calls callback.onError and returns null. Otherwise it puts the value into params under "sign", logs it, and passes params to postHttpBuilder. The name paramString misleads a reader into thinking it holds the concatenated parameters, but that is the stringBuilder's job. What is stored is the signature itself.

I am renaming the variable to sign, which matches the map key it feeds and the log text "http request params sign:". Behavior stays identical: same null check, same error message, same key and log output. The variable is local, so nothing outside the method has to change. I only need to update the declaration, the assignment, the null check, the put, and the log line. No new test is needed, though any existing test that checks the "sign" entry or the null-signature error path should still pass unchanged.